The expert-challenge tab adapter still extends a base class called d0_2. It overrides methods whose names are unclear (e, g, v) and calls one called l. It also logs through the old DebugLog helper. Anyone reading or changing this adapter can't tell which pager callbacks it implements. It also no longer matches the other pager adapters being brought onto the standard androidx adapters and the project's current logging helper.

I'd like it to read as an ordinary state-saving androidx fragment pager adapter, with the same behaviour:
- same tab count
- same HTML-rendered titles
- same empty title for out-of-range positions
- same per-title fragment reuse
- same refresh on new titles

Today TabFragmentAdapter extends d0_2 and overrides e(), g(int) and v(int). From their bodies these are the page count, the page title and the page item. e() returns 0 when tabTitles is null and otherwise its size. g() returns "" for a null list or a position at or past the end, and otherwise Html.fromHtml of the title. v() builds a cached ExpertChallengePagerFragment per title for type 1. setTabTitles copies the caller's list and then calls l(), which can only be the data-changed notification. Every log line goes through DebugLog.debug.

The sibling TypedTabPagerAdapter also extends d0_2 and is moving to FragmentStatePagerAdapter. The z_2-based adapters, PersonalPagerAdapter and SearchTabAdapter, move to FragmentPagerAdapter. So I map d0_2 to FragmentStatePagerAdapter rather than FragmentPagerAdapter; keeping the state-saving flavour keeps the paging lifecycle as it is. I rename the overrides to getCount, getPageTitle and getItem, and l() to notifyDataSetChanged(). I deliberately leave the bodies alone: the null and bounds checks, the HTML parsing, the type-1-only construction and the title-keyed cache all stay as they are. I also switch the import and every call from DebugLog to AppLog, matching the other adapters and MartialArtCenterActivity. The TAG value "h0" stays.

The edge cases are the existing ones and should survive untouched. getPageTitle only guards position >= size, not negative positions. getItem indexes tabTitles directly, so it still relies on the pager asking only for positions below getCount. Non-type-1 adapters still return null from getItem. Duplicate titles still share one fragment. The constructor that takes a FragmentManager still needs a look, to confirm the super call matches a constructor FragmentStatePagerAdapter actually offers. Callers of this adapter probably don't call e/g/v/l directly, but I'll search for them to be sure.

A test should pin down the following:
- getCount returns 0 for no titles and the list size otherwise.
- getPageTitle returns an empty string for a position equal to the size, and styled text for valid positions.
- setTabTitles copies its input, so later edits to the caller's list don't change the count, and it fires a data-set-changed notification.
- For type 1, getItem returns the same fragment instance on repeated calls for one title.